Callers can only start a download right away, on its own worker. There is no way to hand a request and its download task to the shared download queue. That matters because only the queue keeps to the configured thread count and starts the next download when one ends. The result should still reach the task's callback on the main thread.

Today `DownloadManager` is a `TaskRunner.Listener` with a lazily built shared instance (`getInstance(context, config)`) and an `add` method. It gives callers no way to queue a download built from a `RequestModel` and a `DownloadTask`. I'll add a static `enqueue(request, task, type)` with the same shape as `HttpManager.download`. It wraps the pair in a `Task` and adds it to the shared instance via `getInstance(null, null)`. That call probably returns the existing instance and builds one with null context and config only if none exists yet; I need to confirm that path tolerates nulls. `type` goes unused for now. I keep it so callers can move between the two methods without changing their arguments.

I still need to check that the task runner routes the callback through `HttpManager.onMainThread`. The javadoc promises main-thread delivery, and this method does not do that itself.

A test should enqueue a real request and see the saved file arrive through the callback. A second test, with `threadCount` set to 2, should show:
- the third task waits while the first two start;
- a failed download frees its slot, so the waiting task then completes;
- the held task stays started until it is released.